The chameleon restore code is typed against cryptic single-letter classes such as c.c.f and c.h.b_2, so nobody can tell what the reactive pipeline does. It should read in terms of the RxJava library it actually uses, with the same behaviour, so it can be maintained.

ApiResultAdapter implements c.c.f and holds the progress subject as c.h.b_2<ProgressMessage>. Its constructor and its static create factory take that same type. Going by how ChameleonManager uses these names, c.c.f is probably RxJava's Func1 and c.h.b_2 is probably PublishSubject. In restoreWithProgress, b_2.e() builds the subject, .a(...) on it emits progress, and the chain calls flatMap-like and map-like operators. So I am mapping these to their real RxJava names rather than adding wrapper aliases or local interfaces. That would only add a second layer of indirection.

This class is one of several sibling steps, alongside ApiResultMapper, FutureMapper, the BackupLookup and BackupById functions, and DownloadSubscriber. ChameleonManager builds the whole restore chain from them and hands the subject around, so every type has to change together or nothing compiles. ApiResultAdapter needs imports for rx.functions.Func1 and rx.subjects.PublishSubject. The factory's return type becomes Func1 and the field and parameters become PublishSubject<ProgressMessage>. Its call body still needs a look to make sure it uses the same names. A restore test should check that progress messages still reach the observer and that an invalid response still errors.